AuthChallenge.equals compares its scheme and auth parameters through the helper mw2.c, whose name says nothing about what it does. The class should rely on the standard Java null-safe equality check, so that equality is plain to read and does not depend on an unclear helper.

Right now equals checks that the argument is an AuthChallenge, then passes the other object's scheme and this scheme to mw2.c, and does the same for authParams. From how it is used, mw2.c is probably a null-tolerant equality helper. The name tells a reader nothing, though, and it ties this value class to an unrelated utility. java.util.Objects.equals does the same job, handles null on either side, and every Java reader knows it. So I'll import java.util.Objects and call it for both fields. The instanceof guard and the argument order stay as they are.

Before swapping, I still need to check that mw2.c really treats two nulls as equal and otherwise defers to equals. If it does anything else, behaviour would shift. hashCode should match whatever fields equals compares, so it also needs a look, as do other callers of mw2.c in the project. A test should cover two challenges that are equal, a challenge with a null scheme or null params, a differing scheme, differing params, and a non-AuthChallenge argument.